Several details screens and background tasks misbehave. When a title's runtime is not a plain integer, building the duration text throws and the rating line never appears. The release date logic is inverted: a date that converts cleanly is dropped in favour of the raw value, while a failed conversion shows the duration, a separator and an empty date. File downloads ignore the connection that was just configured and opened. The countdown handler crashes when the pending value is not a number. Durations should display correctly, formatted dates should be used, downloads should honour their connection settings, and bad countdown input should be ignored without a crash.

Right now both the cached-JSON path and the fragment's response path turn any runtime longer than two characters into text with `Methods.formatHoursMinutes(Integer.parseInt(runtime))`. That throws as soon as the runtime is not a plain integer, and the throw stops the rest of the rating text from being built. `Methods` already has `formatDuration`, which takes the runtime string directly, so I'll call it at both sites and not add a second parsing helper here. I still need to confirm that `formatDuration` returns something sensible for purely numeric input, so that existing values render as before. The two-character length guard and the fallbacks to the rating field stay as they are.

The date branch checks `formatted.equals("")` the wrong way round. An empty conversion result gets concatenated onto the duration, and a good one falls through to the raw `tmdbSearchUrl` string. Negating the check fixes both cases. In the download task, `connection` gets its timeout and is connected, but the bytes come from `url.openStream()`, which opens a separate request and does not use that configuration. Reading from `connection.getInputStream()` makes the stream come from the same response that `getContentLength()` is read from, so the progress total matches the bytes actually read.

In the countdown handler, `pendingUrl` is stripped of some text, trimmed, and then parsed as an int. Empty or malformed input currently throws. I'll catch `NumberFormatException` and return early, because there is no meaningful countdown to show and nothing after that point makes sense without `secondsRemain`. Tests should cover a non-numeric runtime string rendering without an exception, both a valid and an empty converted date, a download reading through the configured connection, and a blank or non-numeric pending value leaving the handler quietly.